The personal report screen can leak or misuse its database if the user leaves the screen while the report file is still being unzipped in the background. The worker may open the database after the activity has already been destroyed, and nothing closes it afterwards. Separately, when the stored average heart rate is zero, the report fills in the maximum heart rate instead of the average. Both should be fixed.

Today the background worker unzips the report archive, builds a Database from the extracted .db file, opens it, and then calls analysisData(). onDestroy closes the database only if the field is non-null. If onDestroy runs before the worker reaches that assignment, it sees null and closes nothing. The worker then opens a database that no one will close, and it goes on to analyse data for a dead activity. There is no shared state that the two paths check. I plan to add a destroyed flag and guard both the creation and the close with the activity's monitor. onDestroy sets the flag and closes the database under the lock. The worker, under the same lock, returns early if the flag is set, and otherwise creates and opens the database. This makes "destroyed" and "opened" mutually ordered. A close can still race with analysisData() reading the database after the lock is released, and that probably still needs a look.

Separately, the Average_hr fallback calls getDataHrMax(), which looks like a copy-paste slip. It should call getDataHrAVG(). A test should destroy the activity before the unzip finishes and confirm that no database is left open and that analysis is skipped. It should also check that a zero average is filled with the computed average, not the maximum.